In getOrGenerateEDRAgentChecksum, the local variable holding the checksum row's id is named checkSuMID. The odd casing makes the code harder to read and search. I'd like it given a conventional camelCase name, with no change in behaviour.

Today the method reads the checksum DataObject for the download URL. If the object isn't empty, it takes CHECKSUM_ID from the EDRChecksumValues row into checkSuMID. It then passes that value to addOrUpdateSHA256CheckSumValues. A null id makes the util insert a new row, and a non-null id makes it update the existing one. The name checkSuMID has a stray capital in the middle and doesn't match ordinary Java camelCase, so I'll rename it to checksumId.

The rename is purely local, so only three places need to change: the declaration, the assignment, and the argument. The null default, the isEmpty check, the cast to Long and the catch path stay exactly as they are. The same tidy-up is also happening in the agent request class, where a constant gets a name that matches the class it loads. No new test is needed beyond confirming that the existing insert-versus-update behaviour and the null-checksum fallback still hold.